Every monster that reacts to being looked at (Stalker, Hollow, Crawler, Hanging Man, Skinwalker, Watcher, Pale Child, Mimic) hardcodes its own "in view" dot threshold, mostly 0.5 and 0.98 for the Watcher's stare. Put these thresholds in one shared place so the monsters stay consistent and can be tuned together.

Right now StalkerEntity's tick decides `staring` by calling ObservationUtil.isInView(viewer, this, 0.5). The same literal 0.5 (or 0.5D) appears across the other monsters' calls to isInView, isObservedByAnyPlayer and wouldBeSeenAt. WatcherStalkGoal also passes 0.98 for its dead-on stare check. Nothing ties these values together. A tweak to one monster's view cone could quietly drift from the others, and the numbers say nothing about what they mean.

I'll add named constants on ObservationUtil: IN_VIEW_DOT for the general cone and STARE_DOT for the Watcher's tight stare. Then I'll swap every literal for the matching constant. IN_VIEW_DOT has to equal 0.5 and STARE_DOT 0.98, so behavior stays exactly the same. That includes the Stalker's observedTicks and STARE_TO_REMEMBER logic. I could make the threshold a config entry instead, but that widens the scope. Constants keep this a pure refactor. A test should pin the constant values and confirm isInView gives the same results at the boundary as before.